The group model class in app.group is named Group2. The "2" suffix suggests a second or legacy variant when it is actually the one group type used across chat sync, UI callbacks and badge rendering. Rename it to Group everywhere so the code reads clearly and nobody goes looking for a missing "Group1".

In SwitchingContentLambda, the default branch of the kind switch casts owner to Group2 and hands it, along with two Function1 values, to BadgeConverter.renderBadgeGroup. The comment above the switch also names Group2 as the expected owner type. The class itself is plain data shared by many callers, including ChatActionCallback and the various coroutine continuations that hold it in L$ fields. A rename is purely about naming. It should leave the cast behaviour intact, so an unknown kind above 28 still fails with a cast error.

I'm doing a straight rename rather than adding a typealias or keeping Group2 as a subclass. A second name would keep the confusion alive. In this file I update the import, the cast and the comment. The same swap is needed in every importer of app.group.Group2. I also need to check that nothing else in app.group is already called Group. A build is the main check, plus a check that the badge branch still renders when it gets a Group owner.